The codebase still carries explicit casts that look left over from raw types. Examples are casting `result.result` to `List<Theme>` and casting `getParameters().get(...)` results to `String`. These casts are noise and hide whether the types are really checked. The wanted outcome is the same behaviour with typed accessors and no redundant casts.

In ThemenMonitorManager, the theme loop adds each parsed `Theme` via `((List<Theme>)result.result).add(theme)`. The topic monitor URL is read with `(String) ...getMainJSON().getParameters().get("TopicMonitor")`. Both casts suggest that `result.result` and the parameters map are untyped, or treated as untyped. The same pattern shows up in ConsentManager, SearchManager, OnlineMenuItemsManager (`getContent()`) and MainActivity (`getFeedbackEmails()`). So the real fix is to give the result holder, the parameter and email maps and the HTTP content proper generic or return types. After that, each call site can drop its cast.

Adding `@SuppressWarnings` would only hide the problem, and keeping the casts would leave the types unchecked. Behaviour stays the same here. The null checks on app, state and main JSON remain, and the synchronized block and the ordering comment are untouched. The declaring classes still need a look to confirm that their generic signatures match what each caller expects. A compile of all callers, plus existing tests on theme loading and parameter lookup, should pin this down.